Constructor parameter names across the MES parameter and runtime wrapper classes are inconsistent and often cryptic. Examples include inchOid, incdgtATRow, inmesparamtwolimit0100, graditRow, dgtObjectInAnotherServer and objectToDecorate. Each one means one of three things: an OID key, an ATRow to wrap, or an object to copy. They should read the same everywhere, in both the code and the Javadoc, so the classes are easier to read and compare.

MESRtParamTwoRangeLimit0100 has three constructors that pass straight through to MESParamTwoRangeLimit0100. One takes a long OID named inchOid, one takes an ATRow named incdgtATRow, and one takes a MESParamTwoRangeLimit0100 to copy, named inmesparamtwolimit0100. What these names mean is unclear. Sibling classes use yet other names for the same roles: graditRow, dgtObjectInAnotherServer and baentity for the ATRow, and target, mesObjectInAnotherOM and objectToDecorate for the copy source. I'll settle on key for the OID, baseATRow for the wrapped ATRow and source for the copy argument. These names already appear in some places, such as the existing source constructors. They describe the role, not a type-derived abbreviation.

This is a rename of constructor parameters only. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected and behaviour stays the same. The @param tags have to move together with the names, or Javadoc will warn about unknown parameters. I'll also keep the inline comment noting that the copy constructor accepts any MESParamTwoRangeLimit0100, not just the runtime subtype. The same renames go into the parent MESParamTwoRangeLimit0100 and the other parameter classes. Where a Javadoc wrongly calls the copy argument an ATRow being decorated, the description needs correcting too. No new tests are needed; the existing build and tests compiling and passing is enough.